When the system recreates the PIN screen, for example after a configuration change or process death, it cannot be rebuilt because its constructor needs an argument. Even if it could be, it would forget whether it was opened from the splash screen. After recreation it should restore itself and still behave correctly: either go on to the main screen or only unlock the current one.

FragmentPin takes isFromSplash as a required constructor parameter. When the framework recreates a fragment, it goes through the no-arg constructor, so this class has nothing to recreate from. The flag decides whether a correct PIN opens the main screen or just dismisses this screen over an existing one. That makes losing it worse than cosmetic. Other dialogs in the project that take complex constructor values are being given defaults and simply dismiss on recreation. That approach doesn't fit here, because a PIN screen that vanishes would skip the lock.

The flag is a single Boolean, so I give it a default of false and persist it in onSaveInstanceState. In onCreate I read it back from savedInstanceState, falling back to the current value on a fresh start. I'm less sure about the lateinit user, which probably gets reloaded from storage in the view setup rather than passed in; that still needs a look. A test should recreate the fragment with isFromSplash true and check that a correct PIN still navigates onward.